A push notification that carries a challenge link opens the app but does not take the user to the challenge when the app was in the background. The dashboard loads and the link is lost. A running app opens a challenge from the same link without trouble. Tapping such a push should land on the same challenge screen that opens while the app is running, with that challenge's details loaded. These pushes exist to draw people into a specific challenge, so dropping the link defeats their purpose.

Today, when the app starts from a link, DashboardHomeFragment handles only one pending case once the home view is created. If hasPendingTeamInvitation() is true, it sends the team invite broadcast, so the dashboard opens the invitation dialog the same way it does for a link opened while running. There is no matching step for a challenge. A "Challenge-DynamicLink" push tapped while the app is cached goes through SplashActivity into DashboardActivity, and the challenge it carries is probably stored as pending, but nothing acts on it. The user ends up on the plain dashboard.

I plan to mirror the invitation path. Next to the invitation check I will add a hasPendingChallenge() check that sends a challenge broadcast, so the already-running handler opens the challenge screen. I prefer this to routing straight into ChallengesFragment from the splash or notification intent, because it reuses one code path for cold-start and warm-start links and keeps the "opens its dialog, as for a link opened while running" behaviour consistent. I will widen the comment to cover both cases. I still need to check that the pending challenge is cleared once the broadcast fires, so that later home view recreations do not reopen it. I also need to check that AppUtils has the broadcast helper.

The test in PushRoutingTest should reproduce the real path. Sam signs in and opens the dashboard once, then it is finished, and the process is reported as IMPORTANCE_CACHED. Then the Firebase RECEIVE intent with the challenge link for ch2 goes to MyFirebaseMessagingService. After tapping the notification's content intent and following SplashActivity into the dashboard, the test should find the "challenge" screen as a ChallengesFragment, wait until it shows "Total Well-Being Month", and confirm all stub replies were consumed.